NormalStickerFragment looks up sticker image files in the image loader's disk cache through an accessor with an unclear one-letter name, c(). This doesn't match the image loader's readable API. Other sticker code is moving to those readable names. The lookup should use the descriptive disk-cache accessor so the code compiles and reads clearly.

When NormalStickerFragment is given an image URL, it first returns null if the URL is empty. Otherwise it asks ImageLoader.getInstance().c() for the cached File and checks exists(). On a miss it starts loadImage with the default options and returns null. The one-letter accessor is unclear. Sibling code, such as KeywordStickerViewHolder, already moves to getDiskCache().get(url), with matching readable names on the memory cache and listeners. So I'll call getDiskCache() here too and leave the null-or-missing logic unchanged.

One edge case: the code calls exists() directly on what get returns. It doesn't null-check the way KeywordStickerViewHolder does. I'm not adding a check, because that would change behaviour, but it probably deserves a look. I'm also importing com.peldatia.nb.common.R for resource use elsewhere in this fragment.

A test should confirm two things. A cached URL yields the file path. An uncached URL triggers loadImage and returns null.